The date range picker's closure that builds a RangePickerState takes its allowed years as a project-specific IntSpan type. The picker should accept the standard Kotlin IntRange for the year bounds so callers can pass ordinary ranges. The cast and the state's signature must match whatever callers actually capture.

DeferredAction dispatches on caseId, and in case 2 it casts capture2 to IntSpan before passing it to the RangePickerState constructor together with start, end, the filter and the locale. The class comment already warns that a capture slot of the wrong type throws ClassCastException when invoked. So once RangePickerState and its callers move to kotlin.ranges.IntRange, this cast has to move too, or the closure fails at runtime rather than at compile time. I'm switching the cast to IntRange and adding the import. I'm not keeping a conversion from IntSpan here, because the point is to drop the custom type at the boundary.

The RangePickerState constructor signature needs to change to take IntRange. Every place that builds the capture array for case 2 must now put an IntRange in slot 2. I still need to check that the other cases don't rely on IntSpan. A test should invoke case 2 with an IntRange capture, confirm that the resulting state carries that range, and confirm that the fixed 0 argument is still passed.